When the transfer AIDL service gets swapped for a new instance, for example after the remote side restarts, commands keep going to the new service, but its replies never arrive. The helper should make sure the service it sends to also has our callback set, so responses come back.

Right now `sendCommand` only reconnects when `available()` returns false. `mTransferService` can change to a new binder, though. If `setCallback` on that new binder throws, or it is never called for it, `available()` can still report true. Commands then go to a service that has no callback from us, and replies are lost without any sign. The cause is that we never record which service instance actually accepted `mTransferCallback`.

I'm going to add a field that is set only after `setCallback` succeeds. `sendCommand` will compare it with `mTransferService` by identity and reconnect when they differ. Checking identity is cheaper and more exact than changing `available()`, which other code may depend on. At the start, when the field is null and no service exists, `available()` already forces a connect. When `setCallback` fails, the field stays stale, so the next send tries again. A test should swap in a new service whose `setCallback` fails, then confirm that `sendCommand` tries to reconnect and does not send.